Fragments have no simple way to render a view model's screen-ready flows, such as the route calculation state or report progress. Today they can only bind the view model's raw states or every event. Each new value should redraw the screen only while the fragment has a view, and a newer value should replace unfinished work for an older one. Bindings should also read cleanly against the view model's members.

BaseFragment currently offers bindStates, which takes a ready flow, and bindBy, which hands each event of a flow to an action while the fragment has a view. Neither fits a screen flow like RouteCalculationViewModel's new state or formattedReportsInProgress. With bindBy, a slow render for an old value would still finish before the next value is handled. For display state only the newest value matters. So I am adding a Flow<T>.bindData extension. It keeps the same view != null filter and uses collectLatest, so a newer value cancels the running action. Values that arrive while there is no view are dropped, not queued.

I am also adding an inline invoke operator on StateViewModel, scoped to the fragment. A binding can then write viewModel { state.bindData { … } } and use members such as confirmRoute or navigateBack directly. That is why those use cases become public on the view model. The route calculation fragment probably needs rewriting to use these and to drop the removed onSelectRoute, onClose and onRestart calls.

A test should check two things: a slow action is cancelled when a newer value arrives, and values emitted while the view is null never reach the action.